The serializer for BoostStatsRow, like the other generated serializers in this package, is wired to local helper types rather than kotlinx.serialization. Its serializer interface, descriptor, element serializers and missing-field reporting all come from project classes. The $serializer class is also only tagged with a local marker, so nothing stops code from using it directly. These serializers should use the library's own types, so they plug into the serialization runtime like any plugin-generated serializer. Missing required fields should surface through the library's normal error path, and the nested serializer should be hidden from direct use.

Right now this class imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, and the Boolean, Long and String serializers from the unnamed package. The $serializer class is marked @SynthesizedDeclaration. When the required-field mask check fails, it calls DeferredCallbacks.throwMissingFieldException. The check compares seenMask & 7 against 7, so id, reference and title must all have been read. None of this is the kotlinx.serialization API, so the runtime sees look-alikes rather than a real GeneratedSerializer and descriptor.

I will point those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Missing fields will go through PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7, and the same descriptor from $serializer.INSTANCE. The trailing throw null stays as a guard in case the helper returns. For $serializer I will use kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, because that is the standard way to keep a synthesized declaration out of user code. A custom marker would need its own enforcement.

The awkward spot is serialize. Once Encoder is the library type, beginStructure returns the library's composite encoder, not a ModifierLocals. The rest of the method calls encodeLongElement, encodeStringElement and endStructure on the ModifierLocals local. I could retype the local, but wrapping the returned encoder in new ModifierLocals(...) keeps the body unchanged and limits this change to wiring. I still need to confirm that ModifierLocals has a constructor taking that encoder and that it forwards each call to it. ModifierLocals, Objects2, Outlines, TransactionUtil and UnknownFieldErrors stay as they are.

BoostSlotBody, BoostSlot and ListingPhoto need the same treatment. ListingPhoto and BoostSlot are worse off: their string elements currently use NullSerializer, and those must become StringSerializer. ListingPhoto's GeneratedDescriptor also becomes PluginGeneratedSerialDescriptor. Tests should cover three things. A BoostStatsRow round-trips through a real format with its optional fields both set and null. Input missing reference (mask 5) fails with the library's missing-field exception, not a NullPointerException. Childserializers still line up with descriptor indices 0 to 2 for the required fields.